Cancelling a video share does not stop the download's effects. When the user backs out or the share is cancelled, the download keeps going, and when it finishes it still closes the progress, writes the video to disk and opens the share sheet, or shows an error toast. A cancelled share should do nothing further.

Right now `share()` builds an Observable chain whose `doOnNext` calls `requestManager.downloadVideo` with a fresh `Job()`. The success and error callbacks run outside the Rx chain. Unsubscribing `subscription` only tears down the chain. The callbacks still fire later, call `tryCloseProgress()`, and then either write the file and start the share intent or show an error toast. The existing comment admits this. Nothing holds a reference to that `Job`, so nothing can cancel it.

My plan is to create the `Job` up front in `share()` and pass it to `downloadVideo`. A `doOnUnsubscribe` will cancel it, and both callbacks will return early when `job.isCancelled`. I could instead guard on `subscription.isUnsubscribed`, but the job is what `downloadVideo` already takes. Cancelling it probably also stops the request itself, though that still needs a check in `requestManager`. The early-return check is still worth keeping in case a callback is already queued when cancellation happens.

One edge case is that the early return also skips `tryCloseProgress()`. I'm assuming whatever cancels also tidies up the progress, and that needs confirming. I also need to update the comment.

A test should cancel the share and then fire each callback. It should check that no file is written, no share intent starts and no toast is shown. A second case without cancellation should still share the file normally.